The quotes pages are identified by bare integers scattered across fragments and adapters. The spot (现货) page, for example, hands a plain 13 to its right-hand list adapter. A reader can't tell what 13 means, and the callers can silently drift from the adapter's checks. Page IDs should have readable names shared everywhere, with no change in behaviour.

PbXianHuoFragment builds a PbTOfferHQRightListAdapter with a literal 13 as the page argument. Inside that adapter, 13 picks PbSpotConfigBean's DZ title settings, hides the code view, and sets the name view from ContractName. PbHQMainFragment registers the spot tab under the same 13, and VarietyLeftAdapter checks for it too. Nothing ties these numbers together except memory, so the call site should use the shared name PbAppConstants.HQ_PAGE_XIANHUO, which the other files now use.

The constant must keep the value 13, or the spot page would fall through to different titles and layout. It also has to be a compile-time constant, because the adapter now uses these names as switch case labels. The neighbouring literal 16 stays as it is, since its meaning is unclear to me. A test should confirm that the spot fragment's adapter still loads spot title settings and hides the code line.